When the server offers the same upgrade a second time, for example at the next daily check after the user didn't finish installing, the downloaded APK comes out corrupt. The new download is tacked onto the end of the file left from the first download, so the installer gets a broken package. Each download should leave exactly the bytes the server sent, so the installer can open it.

UpgradeAppTask fetches the APK with OkHttp, reads the whole body into a byte array and writes it through a FileOutputStream opened with the append flag set to true. The first offer works because the file doesn't exist yet. On a later offer the target path is probably the same, since the name comes from the Location header. In that case the old bytes stay at the front and the new ones go after them. The installer then gets a file that is twice as long and invalid. I'll open the stream in the default overwrite mode so it truncates the file. I'm not adding a delete-before-write step, because truncation covers both a missing file and a stale one in one call. I haven't checked whether the stream is closed or flushed after the write. That needs a look, but it is separate from this bug.

The existing test in ServerJobsTest queues one version reply and one APK reply. For the second offer it has to queue two of each. After the first install intent, it fires DAILY_CHECKPOINT_ALARM. It checks that a new AlertDialog appears that isn't equal to the first one, and clicks its positive button. Then it checks that the file holds exactly "APK BYTES" and that the next started activity points at the same path. With the old append behaviour, that content check is what fails.